Several files import library classes under misleading aliases. For example, ContextCompat is imported as DeviceIconProvider, SystemServices or ContextResources, and StartActivityForResult as StartActivityContract. This makes call sites look like they use project-specific helpers. Readers should see the real library class names everywhere, with behaviour left unchanged.

The wifi signal-strength extension maps each WifiNetwork.SignalStrength value (LOW, MEDIUM, STRONG) to a drawable. It does this through DeviceIconProvider.getDrawable, and DeviceIconProvider is only an import alias for androidx.core.content.ContextCompat. The alias reads like a domain abstraction that someone might look for and not find. The same class is aliased differently elsewhere: SystemServices in the permission helpers and the pairing scan screen, ContextResources in the authorize handler. The pairing scan activity even imports ContextCompat twice under two different names. I am dropping the aliases and calling ContextCompat directly. I considered writing a real wrapper instead, but it would add indirection for no gain.

This is a purely mechanical rename, so every call site of each alias in a file has to move with its import. Otherwise the file will not compile. I also need to check for other files that use these aliases. One file has `SdkCallbacks as VitaminTheme`, which I'm leaving alone for now. The compiler is the main check. A test needs to confirm only that each SignalStrength value still yields its matching drawable resource.